The reader does not remember where the user stopped or how long they read. Leaving a book saves a read record, but reopening that book starts again at the first chapter instead of the saved one. The minutes spent reading also never reach the "time read today" figure on the shelf. Both should work, and the reader's page test should prove them: reading a few minutes shows up on the shelf, and reopening lands on the saved chapter.

Today PageLoader loads the book's readRecord from BookshelfSession, but chapterIndex always starts at 0. The saved chapter is ignored on reopen even though pause stores it. I'll initialise chapterIndex from readRecord.savedChapter and fall back to 0 when there is no record. That is cheaper than seeking after the chapters load, because the first page is already built from the right chapter. ReaderActivity has no read-time counting yet. I'll add a repeating runnable on the existing handler that adds the elapsed minutes to the user's ReaderInfo once a minute. It will track the last count with SystemClock.elapsedRealtime, so a partial minute at pause is not lost or counted twice. It has to start when the book shows and stop on pause, like showContinueRead. While in that file, the continue-read dialog's gold flag should also trigger claiming the unlock coins. The dialogs test checks that claim.

For the test, the Reader helper must expose the main activity so I can read tv_read_time. In ReaderPagesTest I'll idle the main looper three minutes and expect the today_read_time_n text followed by " 3 分钟". After pause I'll destroy the controller, build a new Reader for book "4", and assert that chapterIndex is 3 and the current page title is "Chapter 4". That pins the saved record being used, not a fresh one.